The zoom player tests leave two behaviours unchecked. The first is whether an AI zoom that is running comes back after the screen turns. The second is whether playing on to the end of a video records the zoom right up to the end and then returns to the whole picture. Both should be pinned down by tests. Several comments in the player, controller, movie view and zoom controller also name the wrong methods and should be corrected.

In the activity, a layout change captures the zoom flag through movieView.setAiManagerEnabled(false) before anything is reconfigured. The AI zoom is turned back on only once the movie view is laid out again, and only if that call returned true. No test covers this. I will extend the existing zoom test so that, once the scale is above 1, it calls onConfigurationChanged with the current configuration. It then runs VideoHost for 300 ms and asserts that scale() is above 1.2 again. That shows the zoom really comes back after the relayout, rather than staying at the whole picture.

For the recording test, I will seek to 8 through the seek bar listener's onProgressChanged with fromUser true and resume with a space key press. Then I run 2500 ms so playback passes the end. After that I expect movie state 9, a scale of 1 within 0.01, and a last range in zoomedRanges("zoominfo.db") that ends at 10000. That pins down that the zoom is kept to the very end and then reset. While reading the code I found comments naming resetZoomState, onKeyReleased, onMultiWindowChanged, setDuration3, calcOffset and zoomScale. Each should name the method that the code it describes actually calls, such as killSecondActivity, onMultiWindowModeChanged, getZoomAreaMargin and MovieView.zoomTo. Only the comments change, not the behaviour.